Entity and marshaller classes register their SOAP mappings through a registry type named only `k`, whose method is just `a`. That makes the registration code hard to read and maintain. These call sites should use the envelope class and its mapping and instance-reading methods under readable, meaningful names.

Today SnapshotInfoWs overrides register(k sRegistry) and calls sRegistry.a with the namespace, the local name "snapshotInfoWs" and getClass(). The registry type is really the serialization envelope. Its one-letter name and the overloaded a (used both for mapping and for reading instances) hide what each call does. The fix is to use SoapSerializationEnvelope and its addMapping directly. A local alias or comments would keep the opaque names underneath, so I'm not doing that. The namespace, the name and the class argument stay exactly as they are.

Because register is an override, BaseObject's signature has to change too, probably along with every subclass: PageEmrInstanceVO, FEM*, LocalHospitalInfo, HospitalUserSign and others. The list marshallers also need their registry field changed and their a(k) renamed to register, with readInstance replacing a. Whether the marshaller interface g has that method name still needs a look. A test should check that after registration, parsing a snapshotInfoWs element still gives a SnapshotInfoWs instance.